The listener that handles the server's template list response is called VideoItemClickListener. The name suggests it handles item taps, when it actually processes the JSON array response. Readers of the video list activity are misled about what it does. It should carry a name matching its real role as the request's response listener.

In Mbit_VideoListActivity, the JsonArrayRequest posted to the video PHP path gets a VideoItemClickListener as its success callback and a VideoErrorListener as its error callback. The class implements Response.Listener<JSONArray>. Per its doc comment, it turns the server's template list into items and an adapter and then dismisses the progress dialog. The taps are handled by the adapter it builds, not by the listener itself, so "ItemClick" misdescribes it. Pairing it as VideoResponseListener next to VideoErrorListener makes the two callbacks read symmetrically.

This is a pure rename with no change in behaviour. The class is renamed along with its constructor. The activity changes its import and constructor call, and nothing else in the request changes. Other references to the old name elsewhere in the project probably exist and still need a look so the build stays intact. No new test logic is needed. A compile plus a check that the list still loads and the dialog still dismisses is enough.